On the screen-recording (web video) evidence form, the loading dialog can stay up forever. This happens when the network drops during the pre-submit check or during the submission after the pay confirmation. It also happens when the server refuses the check, for example when the user is logged out. The user is stuck behind a spinner with no explanation. In every one of these cases the loading should end, the form should stay open, and a network failure should show "网络链接超时，请重试！".

Separately, if a camera permission request is interrupted and comes back with no results, the QR-scan screens should still offer the "扫描二维码需要开启相机权限，去开启？" prompt.

In ScreenRecordActivity, the confirm button shows a loading dialog and starts an account-status request. Its onSuccess casts the response to AccountStatusBean and returns early when ResponseUtils.isError reports an error. That early return skips the dismissal, so a refused check, such as an empty token, leaves the spinner up. At least one onFailure on this path is completely empty, so a network error neither dismisses the dialog nor tells the user anything.

Adding a dismissal to each branch of onSuccess would be easy to get wrong again. Instead I dismiss the loading dialog as the first thing in onSuccess. Every path out of it then ends the spinner, including the isError return and the status 1 and status 0 branches, which open their own dialogs. For onFailure, I dismiss and show the "网络链接超时，请重试！" toast. The request that actually submits after the pay confirmation needs the same treatment, and I still need to check that its failure callback does both as well. Neither failure should finish the activity, because the user should be able to retry with the form still filled in.

The camera-permission case is separate. onRequestPermissionsResult can arrive with empty permission and result arrays when the request is interrupted. The handler in the search screen and in ScreenRecordActivity probably assumes at least one result. It should treat an empty result as not granted and show the settings prompt, rather than reading a missing element.

The test fills in the name, the URL and the live time, then points HttpUtil at an unreachable base URL. After confirm, it should see the timeout toast and no dialog showing. Next it restores the server and clears the token through SpUtils, and the dialog should close after the refused check. Then it logs back in and recharges so the check leads to "当前文件保全须支付账户额度，是否确定？". Only at that point does it switch to the unreachable URL and accept. That isolates the submission failure: it expects the toast again, no dialog showing, and the form not finishing. A second test sends empty arrays to both screens and expects the camera prompt each time.